In the restore flow, `Purchase` is read through unclear single-letter accessors like `c()` and `l()`. The code is hard to read, and it breaks as soon as the billing library's real API is used. The flow should use the library's named accessors, matching the other Google billing classes.

`GoogleRestoreFlow` reads the order id for logging with `purchase.c()`. When filtering, it drops subscription purchases (product type 1) that are already acknowledged, and it checks that with `purchase.l()`. These names say nothing about what they return. The consume flow, the purchase wrapper and the billing flow are all moving to the Play Billing names (`getOrderId`, `isAcknowledged`, `getPurchaseToken`, `SkuDetails`, `BillingResult`). If this class is left behind, it probably won't compile against the library the rest now expects.

I'll map `c()` to `getOrderId()` and `l()` to `isAcknowledged()`, the same pairing the other files use. I'm not adding a helper or a wrapper, because the sibling classes call the library directly. The null guard on `purchase` in `logRestore` stays as it is, and so does the empty-string fallback. A test should check that acknowledged subscriptions are still removed during restore and that the logged order id comes from the purchase.